The `doFetchAction` callback in NoteList names its three parameters `i`, `i1` and `s`, so readers cannot tell which is the status code and which is the XML reply. The other `HttpFetchAction` implementers use different, often misleading names for the same values. The parameters should have clear, consistent names across all implementers, with no change in behaviour.

In NoteList, `doFetchAction(int i, int i1, String s)` treats a non-zero `i1` as failure and shows the red retry text. It then hands `s` to `XmlParser.readXmlData`. The names say nothing about meaning, and elsewhere the same slots are called things like `errorMsg`, which wrongly suggests error text when it carries the XML body. I want one naming for every implementer: `requestId`, then the result code, then the reply data. Here that means `requestId, result, data`.

This is a pure rename. The `result != 0` check, the status bar text and colour, the early return and the `parseFailed` handling all stay as they are. The first argument is unused here, so renaming it cannot change anything. I need to update every use of `i1` and `s` in the body so nothing still refers to the old names. The other implementers get the same treatment, and any Javadoc `@param` tags must match the new names. A compile, plus a check that failure and success paths act as before, is enough.